In the settings drawer, tapping 附近营业部 (nearby business outlets) opens nothing, and the same holds on the broker-8615 path. Tapping it should open the outlets web page, and only once, so users can find a branch. The drawer's 开户 entry should behave the same way.

Both outlet entries in SettingFragment call EventDispatcher.dispatch with a NavigationRequest carrying 5002. The first is the broker-8615 branch; the other brokers build a browser page from BusinessOutletsUrl themselves. dispatch only resolves a request into something to open. Its result is dropped here, as it is in TradeLogin and HomeFragment. The dispatcher also has no mapping for 5002, so nothing could come back anyway. I am teaching EventDispatcher that CODE_OUTLETS means the BusinessOutletsUrl browser page and CODE_OPEN_ACCOUNT the open-account page. Then every caller goes through a single StockNavigator.openFunction, which should start whatever page dispatch returns. I prefer that to patching each call site with its own startActivity.

Passing null extras is fine, because the dispatcher checks that the bundle is non-null before it looks for "url". The 8615 branch and the plain drawer entry should now behave the same. I also need to check that openFunction does nothing harmful when dispatch returns null. A test should tap 开户 and 附近营业部 and expect one BrowserActivity each, with the right nexturl, and no second page started.